The auto-scrolling logo strips (AutoScollListView) cannot be exercised normally under Robolectric. Their endless scroll keeps the main looper busy, so the test configuration swaps in a shadow that holds every strip still in every test. As a result, the strip's own tests must reach past that shadow reflectively to call setGameProvider and setPaymentGatewayAffiliate, and no other test sees the real behaviour. The strip should start its scroll without flooding the looper while it is not attached. That would let the global override go and let tests call the strip's methods directly.

Today every test runs with a shadow of AutoScollListView configured through robolectric.properties. The shadow keeps the strips still, because their endless scroll would keep the looper busy. The strip's own test works around this with a reflector interface, Strip, annotated @ForType(AutoScollListView.class), whose @Direct methods call the real setGameProvider and setPaymentGatewayAffiliate past the shadow. That is awkward in itself. It also means the real scrolling path runs only in this one file, and only through reflection.

The underlying need is for the strip to behave well when it has no window. The test already relies on this: after setGameProvider it asserts that the layout manager isSmoothScrolling, and the detached view's scroll waits for a frame that never comes. So starting the scroll on an unattached view should not keep posting work. If the view's real start-up logic respects that, the global shadow is no longer needed. I prefer this to keeping the shadow and widening the reflection, since the shadow hides real behaviour in every test that inflates a layout containing a strip. I still need to check exactly what in the strip keeps re-posting work and make sure it holds off until the view is attached.

Besides the view itself, the shadows entry in robolectric.properties should probably come out, and the shadow class with it if nothing else uses it. I still need to check that. The test file drops the reflector import, the Direct and ForType imports, and the List import, which only the interface needed. Its class comment shrinks to the note about the unattached view. Other tests that inflate screens holding strips should be rerun to confirm they still go idle without the shadow.

The tests should keep pinning down the same behaviour, now through direct calls. In the first test, the adapter reports Integer.MAX_VALUE items, smooth scrolling has started, and a second setGameProvider call leaves the same adapter in place, so only the first list counts. In the second test, setPaymentGatewayAffiliate produces an adapter whose items repeat the five payment images, and binding position 7 still works. Both tests must finish without the looper hanging, which is the real check that the shadow is no longer needed.